The meeting test suite only covers browsing the sales meeting list: filters, paging and search. The rest of the meeting workflow has no coverage. That includes signing a customer up with a chosen contact, the confirmation asked for customers who have already attended a meeting, asking to open a buyer account with phone number validation, the sign-up detail view, and downloading and then opening a meeting's requirement file. Regressions in these flows would go unnoticed. I want end-to-end tests that drive these flows the way a salesperson would and check both the screen and the server's stored data.

Today this test class checks one thing. It opens the sales meeting list, applies filters, pages, and searches. It compares meeting numbers against what the stub server returns. Everything past the list is untested. That covers the sign-up screen, the contact picker round trip, the repeat-attendee confirmation dialog, the open-buyer form, the detail screen and the file download. These flows change server state, so the tests should assert on both the UI and the stub store.

I'll add a few small helpers rather than reaching into adapters directly. `row` finds the visible list row containing some text by scrolling the `ListView` like a user. It first scrolls back to the top with `scrollListBy(-10000)`. It then steps down by 80 pixels, idling the looper each time, for up to 40 rounds. Finding rows this way means the assertions look at what is rendered, such as the "已报名(刘洋)" label. Asking the adapter would bypass view binding bugs. `has` walks a view tree for visible text, so hidden views don't count. `open` clicks a view inside a row and returns the next started activity from `AppHarness`. Robolectric doesn't deliver activity results by itself, so `answer` does the host's part. It asserts the child is finishing, then feeds its result code and intent back through `receiveResult`. `pickContact` clicks the matching contact in the picker's list and answers. `entry` looks up a meeting's customer sign-up row in `StubServer.store()` by meeting id and customer id.

The sign-up test picks 刘洋 for one customer. It expects a shown dialog containing "报名成功", cpid "5003" stored on meeting 4001 / customer 1002, and the row relabelled. For the repeat attendee I loop twice over negative then positive. Each time the dialog must be an `EnrollDialog` with the exact message "该客户已参加过1场洽谈会，确定继续报名吗？", and the stored status must still be "0" when it appears. That shows nothing is written before confirmation, and that cancelling writes nothing either. After the positive click, status is "1" and cpid "5007".

The open-buyer test drives phone validation. A blank-ish " " must toast "请输入手机号", "12345" must toast "手机号格式不正确", and a valid number "申请成功". The number must be stored in `open` on entry 4005 / 1004. The form finishes with result code 9001. After answering, the row's open button should turn grey, #666666. Checking the colour after the result is handed back matters because the list refresh depends on that result path.

The detail and file test opens the detail screen through the row text "杭州联创电子科技有限公司(已参会)". It checks both detail texts. Then it triggers the download. The download probably runs off the main thread, so I poll with short sleeps, idling the main looper each time, until the "下载完成" toast appears. I cap it at 200 tries so a hang fails rather than blocks. The file must land in external storage as QT20240001.pdf. It must start with %PDF and contain the meeting title, and the row label must flip from "需求下载" to "打开需求".

No production code changes here. Only imports for these activities, the dialog, Gson types, the stub server and its store, `ShadowToast`, `Color`, `ViewGroup`, `Environment`, and file I/O are needed.